In LinksTest, the helper that sets up a chat started by a peer calls the settings and messaging repositories through runBlocking on the test thread. These calls should run off the main thread, the same way the other messaging test helpers do it. That keeps the test setup consistent and avoids blocking or deadlocking the main looper.

Today chatFromPeer wraps addDeviceApiKey("Links") and saveUsername("me$n") in runBlocking. Under Robolectric the test body runs on the main looper, so runBlocking runs the repository work right there on the main thread. Anything in those repositories that posts back to the main dispatcher can probably stall or behave unlike the real app. The new messaging test helpers, such as MessagingSteps.signUp, already route the same repository calls through TestHost.offMain. Using that here keeps every suite's setup on one pattern instead of a mix.

offMain seems to take a suspending block and return its result, since signUp returns the api key from it. So I can keep .value on addDeviceApiKey and drop runBlocking. Once that is done, the runBlocking import may have no uses left in LinksTest and should be checked. The existing LinksTest cases are the test: they should still pass and wait on StubBackend.registeredKey as before.